Presenter factory methods in TCollectionActivity and similar screens take their argument as the unclear type d.l.b_2. Readers cannot tell what that value is. These signatures should state the actual subscription-container type, so the presenter wiring is readable and checked by the compiler.

TCollectionActivity overrides the base factory a(...), which hands its argument to newPresenter. newPresenter ignores the argument and returns a new TCollectionPresenter. Both methods declare the parameter as d.l.b_2. The same opaque type appears across other activities and fragments, where presenters such as AboutPresenter, RescuePresenter and FindPresenter receive it in their constructors. So the value is the shared container for Rx subscriptions. I am naming it as rx.subscriptions.CompositeSubscription, imported at the top. A local alias or wrapper type would keep the indirection I want gone.

These are overrides, so the base classes' factory methods must declare the same parameter type. BaseListActivity needs the change too, along with the other bases and every presenter constructor that accepts it. Otherwise the @Override breaks compilation. Any remaining references to b_2 probably still need a sweep. Behaviour should stay identical, so a test only needs to confirm the screen builds and still gets a TCollectionPresenter.